The application class is still called `MTApp`, but the static context field it exposes, and that the rest of the app reads everywhere, is `WDLiveAppContext`. Every caller therefore writes `MTApp.WDLiveAppContext`, which mixes two naming schemes. This is confusing in the login, push, routing, settings and networking code that depends on it. The application class should be renamed to match the WDLive name its field already uses, and every Java and Kotlin reference across the project should be updated. Runtime behaviour must not change: same context, same pages opened, same stored values.

Right now the account helper reaches the application context through `MTApp.WDLiveAppContext` in nearly every method. Login completion uses it to record the app version under "sp_key_login_version" and to route to either "MTSelectShopPage" or "MTLiveMainPage", depending on `AppConfig.isShopSelected()` and `isMerchantAccount()`. The push path uses it for `AccountHelper.getLoginToken2` and `PushManager.getInstance(...).reportToken`. `saveAccountInfo` uses it to fetch shop id, user id, device uid, access token and refresh token into the LIVE module storage. `launchUnitAccountLogin` opens "UnitAccountLoginInput" with it, and `logout` reports token scene "4" and opens "MTLiveLoginEntracePage". The field name already says WDLive. Only the owning class carries the old MT prefix.

The fix I want is a plain rename of the class, keeping the static field name exactly as it is. That way every call site changes only its qualifier and its import, and the value passed in is the same object. I am not going to keep `MTApp` around as a thin subclass or a forwarding holder. Java has no type alias. A second class would either be a second `Application` that the manifest cannot point at simultaneously, or a duplicate static that could drift out of sync if one is assigned and the other not. Keeping both names also defeats the point of removing the inconsistency.

The same mechanical update applies well beyond this helper. Other callers include `JumpRouter`, `MTMsgItem`'s version initializer, `MTSettingActivity`, `LinkDemoActivity`, `PopWebViewJsHandler`, `ApiExecutor` (network check and the error-code-20 real-name broadcast) and `MTLiveMainListView`. One caller, the feedback activity, is Kotlin, so the rename has to be done project-wide, not with a Java-only refactor. Beyond source references, the class is probably named in the manifest's application entry. There may also be keep rules or other string references to the fully qualified name. Those still need a look, because a missed one compiles fine and only fails at launch.

On edge cases, nothing about initialization order changes. `MTMsgItem` evaluates the version from the context on each new instance, as its comment says, so the context must still be assigned before any message is built. The rename keeps the field where it is, so that ordering stays whatever it is now. The helper's Intent flags on `openPageForResult` stay untouched. So do the branching in login completion and the `clearAccountState` / `ImageConfigLoader.loadImageConfig` sequence after it; only the qualifier moves.

I also want no lingering imports of `com.peltevan.direct.application.MTApp`. A leftover would break the build once the old class is gone, which is actually the behaviour I want. The compiler becomes the checklist for source files. For non-source references such as the manifest, I'll search by string.

For verification, the build itself pins most of this down. Beyond that, a smoke test should check several things. Completing login stores the current version under "sp_key_login_version". It lands on the shop-selection or live-main page according to the shop and merchant state. `saveAccountInfo` writes the token and id keys. Logout reaches the login entrance page. The app should also start cleanly, which confirms the manifest points at the renamed class and the context field is populated before first use.